After a phone-number login, the push channel never opens, so the network report shows it as not connected and nothing the server pushes reaches the user. A successful phone login should connect the user's push channel, the same way a logged-in session should.

Today, PhoneLoginWidget.onLoginSuccess only calls SessionManager.getInstance().onLogin() and then routes: to complete-profile when the redirect URL is "app://users/complete_profile", otherwise onward. Nothing in that path tells the user services that a user is now logged in. The push connection is probably started from that notification, so it stays idle after a phone login. The fix is to call UserServiceFacade.getInstance().onUserLogin() right after the session login and before routing. That way it runs on both the complete-profile path and the normal path. I keep it beside the session call rather than moving it into a presenter or page, which would leave one of the two branches out. Whether other login paths also need the call still needs a look.

The AccountSettings test stands for "after login". It calls onUserLogin and waits on isConnected, settling the test server up to 20 times. It then opens the network report and checks that txt_ws_info starts with "推送通道: 已连接" and that txt_base_info contains "WS状态: 已连接". It calls onUserLogout right after opening the report, before those checks, so the connection does not leak into other tests. The launcher gains a "wait:seconds" step so pushes can be watched by hand.